Under Robolectric, no GL render thread ever draws the DvrLive surface. After a test opens the live view through the shared harness, decoded frames are only consumed if that test draws the view itself. The IP-camera and MarkIn tests each pull the BitmapView out by reflection for this, and any test that forgets does not behave like the device. Waiting on any condition while a live view is open should draw it the way the platform would.

Today the harness opens DvrLive, reaches into the private m_BitmapView field by reflection and calls onSurfaceCreated and onSurfaceChanged on it. It keeps the view only in a local variable. waitFor then loops: it idles the main looper, checks the condition, and gives up past the deadline. Nothing in the harness ever calls onDrawFrame. That is why the per-series tests wrap their own onDrawFrame call inside the waitFor condition. Other waits, such as those on toasts, PTZ state, or the close path, run with no drawing at all. On a device, requestRender would keep the view drawn regardless of what the code is waiting for.

I will keep the view in a static next to s_ctlLive, set when the surface is created. waitFor will call onDrawFrame on it after idling the looper on each pass, so every wait acts as the render thread. close has to clear the static along with s_ctlLive. Otherwise its final wait for m_ManagerNetwork, and waits in later tests, would keep drawing a destroyed activity's view; the null check covers the time before any view exists.

The existing tests' own onDrawFrame calls become redundant but harmless, since they just draw twice per pass. Tests that wait for decoded frames should still pass, and closing should not touch the old view.